The library message list does not build. The delegate that binds message rows and section headers no longer fits the shared binding adapter base class: it keeps its own copy of a value the base already holds, overrides a layout method the base does not declare, and cannot reach the callback the base is given. The list should compile and show messages and headers exactly as before.

MessageListDelegate declares a private `extra: Any`. The base BindingAdapter already has a public `var extra: Any?`, so the two clash. The delegate also overrides `getLayoutRes()`, but the base's layout method is `getLayoutId()`, so that override matches nothing. Finally, the base takes `callback` only as a constructor parameter, so the message-row branch has no callback it can pass to LibraryMessageViewHolder. My plan is to delete the private field and use the inherited `extra`, rename the override to `getLayoutId`, and make `callback` a `val` on BindingAdapter. I will still check that the constructors write the view model or section title into the inherited `extra` and not into some other field.

The base stores `callback` as `Callback<*>?`, so the view holder needs an unchecked cast to `Callback<SystemMessageData>?`. That holds because type 0 only comes from the message-row constructor. `extra` is now nullable, so `extra as LibraryMessageListViewModel` would throw if it were ever left null. A test should check three things: type 0 builds a LibraryMessageViewHolder that carries the view model and callback, type 1 builds a header holder, and `getLayoutId` returns the matching layout for each type.